X509::Name#to_s does not print names with non-ASCII or special characters the way OpenSSL does. The default form and COMPAT emit raw UTF-8. ONELINE escapes with backslashes where OpenSSL quotes the value. MULTILINE leaves non-ASCII as is. Every form should match openssl's output byte for byte, because scripts compare or parse these strings.

Today the no-argument to_s and the COMPAT branch append valueText unchanged, so a name like O=a€é gets its characters copied straight through. OpenSSL's X509_NAME_oneline writes each UTF-8 byte outside printable ASCII as \xXX. ONELINE calls escape(value, false), which backslash-escapes commas, quotes and edge spaces. OpenSSL instead wraps such a value in double quotes, escapes only '"' and '\', and writes non-ASCII as \XX of its UTF-8. MULTILINE pads the long name and prints the value raw, but OpenSSL writes chars above 0xff as \UXXXX and chars 0x80–0xff as \XX. I am adding a helper for the oneline byte form and giving escape a quote mode. Existing callers of escape need a look for the new signature.

The test pins down all four forms with one name. It needs a euro sign (above 0xff), é (in the 0x80–0xff range), a comma, an embedded '"' and a leading space. In ONELINE that leading space forces quoting for CN, while OU stays unquoted but gets g\"h.